The blur helper marks both blurBitmap overloads with a bare 17 as the target API level. Readers have to remember which Android release that number means, and it does not match the rest of the codebase, which is moving away from magic numbers. The API requirement should be stated by its named release, with no change in behaviour.

Both blurBitmap methods in BitmapBlurHelper carry @TargetApi(17). The RenderScript blur path depends on that level, so the annotation is right, but a raw 17 says nothing about which release it is. I am doing the same cleanup elsewhere: MainActivity's tip-state check, menu item id and the one-day interval, the battery plug flags and the white paint colour all get named values. Here the fitting name is Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant with value 17, so the annotation means the same thing and lint's API checks are unaffected.

The only extra work is importing android.os.Build, because the file does not import it yet. I am not adding a runtime SDK check or touching the scale and radius handling. That would change behaviour, and this is a readability-only cleanup. Nothing new needs a test; the project just has to compile as before.